The data-binding classes refer to base-class members through unclear one-letter names: `k` for the containing-binding link, `e` for the root view, `h()` for running an included binding's pending work. This makes the binding code hard to read and maintain. The same behaviour should be written in terms of descriptive, readable members.

In this binding, the constructor links the included `innerBinding` back to its container by assigning `innerBinding.k = this`, and that assignment is guarded against a missing include. `executeBindings` reads the string through `e.getResources()` and ends by calling `innerBinding.h()`. These names say nothing. I will rename them to `mContainingBinding` and `mRoot`, and route the included binding through `executeBindingsOn(innerBinding)`. The 0x2 dirty-flag check stays as it is, so the text is still set only on a full invalidation.

This has to be a rename across every binding that touches these members, not a fix to one file. The others use the same fields: RaboButtonHolderBinding, TerminalDetailsBinding, UserDetailBinding and Step3Binding. Any missed caller would stop compiling. That makes the build the first check. Beyond that, a test should confirm that the included binding still gets its text and runs its pending bindings after `invalidateAll`.